The `invoke` method in `DrawableContent` is hard to follow because its three arguments and its locals have meaningless names (`obj`, `obj2`, `obj3`, `z`, `intValue`). A reader has to work out from the casts that they are the color, the composer and the changed-flags integer. I want these renamed so their roles are obvious, with both switch branches kept consistent and the behaviour left exactly as it is today.

Right now `invoke` casts its first argument to `Color`, its second to `Composer` and its third to a `Number`. It then passes `(intValue & 17) != 16 ? true : z` and `intValue & 1` to `composer.shouldExecute`. It either draws through `DrawableImages.draw(drawable, composer, 48)` or calls `skipToGroupEnd()`. Both branches of the `kind` switch run the same code. The names tell the reader nothing, and the boolean `z` is really the value used when the flags say nothing has changed. I'll rename the parameters to `colorArg`, `composerArg` and `changedArg`, the integer to `changed`, and `z` to `whenUnchanged`. I'll also update the comment so it refers to `changedArg` and not `obj3`. I'll do this only as a rename. Merging the two identical branches or folding the ternary into a simpler expression would be a different kind of change. That belongs in its own step, where it can be reviewed for behaviour.

The comment still calls the calls "O" and "R", which is unclear, and the `color` local is never used. I'll leave both for now and note them for a later look. The risk in a rename is missing a use, so I'll apply it the same way in both the `case 0` and `default` branches. A test should pin down that, for both kinds, a changed value of 16 skips to the group end and 17 draws. Both branches should also return `Unit.INSTANCE`.